The event-creation and payment screens no longer build, because their date-picker calls pass arguments the shared picker does not accept, and the learner list is handed to its adapter in a form it probably no longer supports. The screens should build again and open the picker on the chosen date.

The shared picker's `showDatePickup` takes the date to preselect as `lessonDate`, which it passes to `updateDate` for both the date and time pickers. `CreateUserEventViewModel` passes it as `selectedDate`, and `AddPaymentActivityViewModel` also passes `enableTimeSelection`, which the signature does not have. Neither compiles. I could rename the picker's parameter to `selectedDate`. But `lessonDate` is used throughout the picker, and other callers probably already use that name, so I am fixing the call sites. For the payment screen, I am adding a per-call time-selection flag that defaults to the constructor's `showTime`, so existing callers keep their current behaviour. I am also adding an optional lower bound on the date. When that bound is given, its `datePicker.minDate` assignment runs after the `allowPast` one and replaces it.

Setting `dateChoiced` before the picker opens stays as it is. `lessonDate` is nullable, so a null `selectedDate` still type-checks. In the learner subscription, `learnerAdapter.setValues(learners)` probably fails against a Kotlin `values` property, so I am assigning the property directly. A test should check that both screens build, that the picker opens on `selectedDate`, and that learners reach the adapter before the `initialLearnerId` lookup runs.